The speed test screen loses its page whenever the activity is recreated, for example after rotation or when the process is brought back. The WebView comes back empty or starts over, and its back/forward history is gone. The page and its history should survive recreation, as the comment in the save callback already says they should. The screen should also declare its Hilt entry point the same way the other activities in the app do.

SpeedTestActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle?, PersistableBundle?). The framework only calls those overloads for activities that run in persistable mode. For an ordinary activity it calls the single-Bundle versions, so the WebView's saveState and restoreState probably never run. That would explain the lost state. The fix is to override the one-argument callbacks. onRestoreInstanceState(Bundle) only runs when there is saved state and takes a non-null Bundle, so the null check can go. The PersistableBundle import goes with it. I am not switching the activity to persistable mode: that would change task-persistence behaviour just to reach a callback, and the intent is plain configuration-change survival. I still need to check how the earlier branch in onCreate, whose else loads speedTestUrl, decides whether to load the URL, so that a restored WebView is not overwritten by a fresh load.

Separately, I am changing the annotation to @AndroidEntryPoint(AppCompatActivity::class) while keeping Hilt_SpeedTestActivity as the superclass. This matches LoginActivity, TrainingVideoActivity and PostQuestionActivity, which name their base class explicitly in the annotation. The import of AppCompatActivity comes with it. A test should recreate the activity after moving through a couple of pages, then check that the current URL and the back stack are restored and that the page is not reloaded from the start.